The play window's channel callbacks still use the old interface and the old method names: clear-channel and open-channel-list. The listener that handles those clicks now implements the live-view player event callback, with stopped and started events. Because the two sides no longer match, the window cannot hold or hand out that listener. Playback code and AppUtils also expect record, channel and stream accessors on the window that it does not provide. The window needs to line up with both so the project builds and the click wiring keeps working.

At present PlayWindow keeps its actions in a field of type ChannelActions. In setChannelActions it sets two click listeners on the container. The clear listener calls clearChannel and the add-channel image view calls openChannelList. A null argument is ignored, so the earlier actions and listeners stay in place. ChannelPickListener now implements LiveViewPlayerEventCallback, with onPlayerStopped (select the window serial, then playChannel with a null channel) and onPlayerStarted (open ChannelListActivity). So I retype the field, the setter parameter and the static getChannelActions getter to that callback. The clear button maps to onPlayerStopped and the add-channel button to onPlayerStarted, which keeps each click's behaviour the same. The parameter becomes final because the anonymous listeners capture it. I keep the null guard unchanged.

Playback and AppUtils call the window by record, channel and stream names. Renaming the existing setPlayer, setAudioPlayer and getAudioPlayer would break every other caller. Instead I add thin delegates: setRecord forwards to setPlayer, setChannel to setAudioPlayer, and getStream returns getAudioPlayer. That way both sets of names refer to the same fields. Other implementers of the old interface, and callers of getChannelActions, probably need a look as well. A test should check three things. Clicking the clear and add views fires onPlayerStopped and onPlayerStarted respectively, with the same window. Passing null leaves the earlier callback and listeners in place. setRecord and setChannel followed by getPlayer and getStream return the same objects.